Several Robolectric tests each open a page from the main screen's sidebar using their own copy of a row-tapping loop. The copies differ in how they find the drawer's list and match titles. Some silently do nothing when no row matches. A test that names a missing page should fail clearly. I want one shared way for tests to tap a main-screen entry by its title and learn whether it was found.

In StoreTest, the store test digs the sidebar out as the second child of R.id.drawer_layout. It walks the adapter's rows, builds each one with getView, and performs a click on any row whose R.id.label reads "Store". Then it idles the main looper. If no row matches, nothing is clicked and the test only fails later on the pager assertions, which hides the real cause. CreatePostcardTest and ScreenTestSupport.openSidebarRow hold near-copies. One matches through findViewsWithText and the other searches the decor view for a WHTSidebarListView. So the layout assumption lives in three places.

I am routing all of them through a single MainScreen.tap(activity, title) that returns whether it tapped something. Each test then asserts the result with assertTrue. That makes a missing entry fail at the tap itself, and it keeps knowledge of how the main screen exposes its pages in one spot. The helper probably needs to idle the looper after the click, as the old code did, so the pager is ready for the count checks. Because tap may throw, the store test now declares throws Exception. The ListAdapter import goes away. The remaining tests still need to assert one pager page and one pagerBar child per pack.